The GUI test classes each carry their own copies of the same helpers. They each declare the sample car data file, look up a menu item by its text, load a file the way File > Open Data File does, and start a main window. Dialogs even borrows its sample path from ATSVMainFrameTemplateTest. As a result the copies drift apart and the test classes depend on each other. I want one shared place for these test helpers, and each test, including ATSVMainFrameTemplateTest, should use it instead of keeping its own copy. The tests must still check the same behaviour.

Right now ATSVMainFrameTemplateTest defines a static SAMPLE file pointing at data/carDatabase/CarData-updated.csv. It also has an item helper that walks a Vector of ATSVMenuControls and returns the JMenuItem whose text matches, throwing an AssertionError otherwise. A third helper, open, calls frame.loadFile(SAMPLE) and then flushes the Swing queue with an empty invokeAndWait. Other tests do much the same. PlotMenusTest keeps its own SAMPLE and its own component search, and BrushPreferenceFrameTest hard-codes the path and loops over plot menu items inline. Dialogs sets its SAMPLE from ATSVMainFrameTemplateTest.SAMPLE, so a dialog helper depends on one particular test class.

The fix is to move these helpers into Dialogs and make it the single helper class for the tests. SAMPLE is defined there directly. load takes an ATSVFrontend and a File and does the loadFile-then-flush step. item finds a menu item by its text, and mainWindow builds either window and loads the data. Once that is in place, ATSVMainFrameTemplateTest drops its SAMPLE, item and open, imports SAMPLE, item and load statically from Dialogs, and replaces open(frame) with load(frame, SAMPLE). The imports of File, Vector, JMenuItem and ATSVMenuControls are no longer needed here, so they go.

I could have made the test's own helpers public and had everyone import from ATSVMainFrameTemplateTest. That would keep a cross-test dependency, and Dialogs already has to import from it, which is the tangle I'm removing. Adding a data parameter to load, rather than keeping open hard-wired to SAMPLE, also lets other tests load their own temporary CSVs through the same path.

There are edge cases to keep the same. The basic-frame test builds an ATSVBasicMainFrameTemplate on the Swing thread and then loads into it. load(basic, SAMPLE) must behave like the old open(basic), which it does as long as load still waits for the Swing queue after loadFile. The item lookup has to keep skipping controls with a null menu item and keep failing loudly when nothing matches, because these tests rely on that failure message. I'll confirm that Dialogs.item keeps that contract. Passing an ATSVMainFrame where load expects an ATSVFrontend should work if ATSVMainFrame is a kind of ATSVFrontend, which I still need to confirm.

Other test classes change along with this one. PlotMenusTest and BrushPreferenceFrameTest move to mainWindow, all, item and the plot-opening helper in Dialogs, and anything else that read ATSVMainFrameTemplateTest.SAMPLE or its helpers needs a check. The assertions in this class stay as they are: 41 designs and 14 dimensions after loading, Scatter Plot enabled, and exactly one ScatterPlotHelper after clicking. Those still pin down the behaviour, so if the shared load or item changed meaning, these tests would catch it.